The dashboard tests and menu click listeners pass a bare number, 8388613, to look up the end-side drawer. The same goes for a bare string resource ID. Readers can't tell what these values mean. They should be written as named constants so the intent is clear and the code stays robust if resource IDs change.

In the BkashDashboardTest I fetch the drawer with fragment.drawerLayout.e(8388613). I then check DrawerLayout.m(drawer) around clicks on R.id.menu. The number 8388613 is the value of Gravity.END, so this call asks for the end-side drawer. The literal hides that meaning. DashboardTest, DashboardMenuClickListener and BkashMenuClickListener repeat the same literal, so the tests and the listeners they exercise should all say Gravity.END. Then readers can see that they target the same drawer. Gravity.END is a compile-time constant with the same value, so the test's behaviour does not change; only readability does.

In this file the only other change is importing android.view.Gravity. In BkashMenuClickListener I also replace the hard-coded 2132017364 with R.string.tap_for_balance. A numeric resource ID can shift between builds, so the reference is worth making symbolic there. The test should keep pinning down what it already checks: after the first click on the menu button, DrawerLayout.m reports the end drawer as open.